The digital km display decides whether to show live GPS speed or the time since the last km update from its own mode setting. The GPS button and car settings use the car's update mode instead. The km display should follow the same car update mode, so it never shows the wrong state.

Right now the km widget branches on G.kmUpdateMode. When that is 0 it switches to the LCD typeface. It then shows G.smoothedSpeed at size 30 while tracking with a fix, or a receiving message at size 14 while tracking without one. In every other case it shows the time since "lastUpdateKm", which falls back to G.defaultKmUpdateTime. The home screen's GPS icon and its click listener are being moved onto G.carUpdateMode, and the car settings dialog checks its radios from that same value. If the widget keeps reading a separate field, it can disagree with them. For example, a car set to update by date could still show the speed view, or a GPS car could show only a timestamp.

I'll switch the condition and the doc comment to G.carUpdateMode and leave the three-state logic as it is. Whether anything still writes or reads kmUpdateMode needs a look, so that no stale copy lingers. A test should set carUpdateMode to 0 with gpsTracking and hasGpsFix both true and expect the speed view. It should also check that carUpdateMode 1 always shows the last-update time.